Parts of ThirdPartyLoginActivity copy fields into single-use local variables just to read them once or twice. This happens in the phone-number formatting watcher and in the skip-button setup. The extra names add noise and make the cursor and visibility logic harder to follow. The code should read the fields directly, and how phone formatting, cursor placement and the skip button behave must not change at all.

In the formatting watcher, after the editable is replaced with the formatted text, the code copies spaceCountAfter and spaceCountBefore into locals. It then advances selectionEnd by the difference when more spaces exist after than before, and clamps selectionEnd to the editable length. In the setup code, skipButtonType goes into a local named type. A value of 0 shows skipView and tracks "TX_N5_1_1", and a value of 1 hides it. None of these locals carries any meaning beyond the field it copies, so I read the fields in place. The same kind of cleanup is going into DebugRecyclerAdapter.getItemViewType.

The one thing to check is that reading a field directly is not different from snapshotting it. For the space counts, editable.replace may re-enter the watcher, but the locals are already taken after that call, so reading the fields at the same point gives the same values. For skipButtonType, nothing between the two comparisons writes to it, so an unmatched value still leaves the visibility untouched. A test should pin down the cursor position after typing the fourth digit of "138", the clamp at the end of the text, and skip visibility for 0, 1 and some other value.